In the logo editor activity, the helpers that save and restore canvas layers to and from a Bundle take a string parameter called "suffix". The string is actually put at the front of every key, e.g. suffix + "imageObjectCount". Anyone reading or calling these helpers is misled about how the keys are built, which makes it easy to pick clashing key sets or to misread stored state when adding new layer fields. The parameter should be named for what it does. Saved and restored state, the key strings and all behaviour must stay exactly the same.

The two private helpers, saveObjects and restoreObjects, write and read the layer list through a Bundle. saveObjects first stores the count under the passed string plus "imageObjectCount". Then, for each index, it stores position, rotation, scale, flip flags, selection, back and locked under keys built as the passed string plus "ImageObject%dpos" and similar, formatted with the index. Text layers (type 2) also get "TextObject…" keys and SVG layers (type 3) get "SvgObject…" keys. restoreObjects builds the same keys to rebuild TextElement or SvgLogo instances. In both, the string is concatenated before the literal key text, so it is a prefix. Calling it "suffix" is simply wrong.

The fix is a rename of the parameter in both methods, plus every use inside their bodies. That is all. The parameter is local to each method, so callers pass the argument by position and need no change. Java does not bind arguments by name, so nothing outside these methods is affected. I still want to glance at the call sites to confirm the strings they pass read sensibly as prefixes. I will not change any of them.

I considered making the code match the old name by moving the string to the end of each key. That would change every stored key. Any state saved before the change, such as a bundle restored after process death across an update, would no longer be read back. It also buys nothing. Renaming keeps the key format identical and fixes the wording. Pulling key building into a shared helper might reduce the duplication, but it widens the change beyond clearing up the naming, so I leave it for later.

Edge cases are mostly about not changing behaviour by accident. The format strings combine the prefix with a literal containing "%d" before calling String.format. If a caller ever passed a prefix containing a '%', it would be read as a format directive. That is true today as well, and the rename neither fixes nor worsens it. So I keep the existing concatenation and do not quietly restructure it. The default values in restoreObjects must stay byte-for-byte the same: 20 for text size, Color.BLACK, 250 for SVG size, the empty string for text and svgData, and 0 or false elsewhere. The catch block in saveObjects, which blanks the text and svgData keys on failure, also keeps its key names.

Every occurrence needs replacing. The compiler helps here: if I rename the parameter and miss one use, the leftover "suffix" will not resolve and the build fails. That makes a partial rename hard to ship. Comments and the noinspection annotation need no edits.

For testing, behaviour should be unchanged, so the useful check is a round trip. Build a Vector holding a TextElement with non-default size, color, bold, italic, spacing and curve values, plus an SvgLogo. Save it with a given prefix, restore with the same prefix, and compare fields. A second check should pin the key format itself: after saving with prefix "a", the Bundle contains "aimageObjectCount" and "aImageObject0pos". Saving under two different prefixes in one Bundle should keep both sets apart. That locks in the prefix semantics the new name describes.